The loop that reads stored local user login rows looks up the _ID column index again on every row, while the other column indexes are looked up once before the loop. Make the ID lookup consistent with them, with no change to what gets returned.

Right now the method resolves the column indexes for local user name, password, service number and arg once, before walking the cursor. The _ID column is the exception. Inside the while loop it calls cursor.getColumnIndex(Fields._ID) for every row before passing the result to getString and setId. That repeated lookup is wasted work that grows with the number of rows. It also makes _ID read differently from its siblings. The per-row lookup refers to the field as Fields._ID, while the other lookups use LocalUserLoginInfoTable.Fields.

I'll compute idIx next to ldIx, lsoIx and lgIx, written as LocalUserLoginInfoTable.Fields._ID like the others, and use cursor.getString(idIx) in the loop. If the column is missing, the index is still computed the same way, so behaviour shouldn't change. Nothing else needs touching. A test should check that each returned entry still has the correct id alongside its name, password, service number and arg, for a cursor with several rows.